The URL map view should honour a customer filter the way other map views do. When a filter such as cust.East is picked, only that customer's URLs should be listed and counted. The filter dropdown should show the chosen customer as selected.

The existing test only covers the unfiltered URL map. It checks that both intranet and mail URLs appear, ordered by display name. The settings tests already pin down customer filtering for the network maps, so the URL view needs the same guarantee. I would probably have the URL listing reuse the filter parsing that MapViewSettings already uses rather than add a separate query path. Whether the URL action passes the filter into both the list query and the total count still needs a look, because a filtered list with an unfiltered count would be misleading.

The test seeds an East customer, a UrlObject, and a ManagedObject tied to East. It then requests URLMapView.do with filter=cust.East. It should confirm that the East URL is present and the intranet URL is absent. It should also check that the dropdown renders the East option with the selected marker, so the chosen filter stays visible to the user.